Table lookups through a loaded library runtime fail when a caller uses an old table name. The configuration side already understands the old names, so a maintenance lookup such as getEntry with "OldNames" finds the same entries as "Names". A runtime lookup or refresh with that old name returns nothing or misses the table, because the runtime only knows the current names. Callers that still use renamed tables get silently wrong results at match time. An old name should reach the same table on every runtime operation: lookup, refresh, remove and update from a base table.

Right now LibraryRuntimeImpl fills its ConcurrentHashMap of dictionaries from configuration.getDictionaryNames() and keys each table by that name. lookup, refreshDictionary, removeDictionary and updateDictionaryWithBaseTable all use the caller's string directly as the key. The factory already passes dictionaryNameCompatibilityMap into LibraryConfiguration, so reading through the configuration probably resolves old names. The runtime's own map never does. So lookup("OldNames", ...) gets null from the map and returns null. Refresh, remove and update also act on a key that does not match the loaded table.

The smallest fix is to hand the same DictionaryNameCompatibilityMap to the runtime and turn every incoming name into its current name with getCurrentName before touching the map. I keep the map keyed by current names only. The other option, storing each table under both old and new names, would make refresh and remove keep two entries in step. It would also hold stale aliases if the compatibility map changes at runtime. The test does change the map by calling setNames after the runtime is built, so resolving on each call is the right choice. In refreshDictionary I resolve the name before dictionaryExists, so the check and the load both use the current name. In updateDictionaryWithBaseTable only the dictionary key is resolved. The base table name goes to load unchanged, because it names a source and not a stored dictionary. I assume getCurrentName returns its argument unchanged for names that are not old ones. Otherwise plain lookups would break, so that is worth a check.

The constructor gains a second parameter. LibraryRuntimeFactory.createLibraryRuntime must pass dictionaryNameCompatibilityMap as well as building the configuration with it. Any other callers of the package-private constructor, such as tests, need the same update.

The test should load a library, map "OldNames" to "Names" through the bean's setNames, and check that both manager.getEntry and runtime.getLibrary(TYPE).lookup with "OldNames" return the entry stored under "Names". That shows the configuration side and the runtime side agree. It also shows that resolution happens when the call is made, not when the runtime is built.